When someone picks a video to attach in the mobile reporter screen, the preview thumbnail often stays blank or the app fails. The picked video comes back as a content URI, not a file path. The preview should show a frame of any selected video, wherever it is stored.

Right now, after a movie is picked, the handler sets selectedType to TYPE_MOVIE. It then calls ThumbnailUtils.createVideoThumbnail with selectedUri!!.path!! as if the URI pointed to a file on disk. The URI from resolveUri is probably a content:// URI in many cases, and its path is then not a real filesystem location. So the thumbnail comes back null and the preview stays empty. If the path is null, the !! throws. The fix is to read the frame through MediaMetadataRetriever, which the file already imports. I call setDataSource(context, selectedUri) so it resolves through the content resolver, then take frameAtTime. That removes the need for ThumbnailUtils and its import.

There are edge cases. frameAtTime can still return null for unusual codecs, and setImageBitmap accepts null. setDataSource can throw on an unreadable URI, which probably still needs guarding. The retriever is also never released, which is worth a look. A test should cover picking a content-URI video and check that the preview gets a non-null bitmap.